When a plan entry in the plan-list response is missing one of its fields, the renew-plan screen can end up with lists of different lengths. Entries from different plans then line up wrongly by index. A bad entry should be skipped entirely so every list stays aligned.

Right now `RenewPlanPlanLoadListener` calls `jo.getString` for each key and adds the value to its list straight away. If, say, "pt_duo" is missing, the `JSONException` is thrown after `planNameList`, `planIdList` and `planAmountList` already hold that entry's values. It is caught and printed, and the remaining lists are one shorter. Readers index across these lists in parallel, so every later plan is misaligned.

I'll read all six values into locals first and only append once all reads succeed. Any failure then leaves all six lists untouched for that entry. I keep the odd key-to-list mapping the comment documents exactly as it is, since readers rely on it. The GYM/Combo plan listener that fills `plan.planNames` and its sibling lists has the same flaw, so it needs the same fix. A test should feed an array where one element lacks a middle key and check that all lists have equal length and hold only the valid entries.